The JSON model classes in this project mark their fields with an annotation from an unclear package named oo00o00O, and each file imports its StringDecoder from a different package. The field mapping should use Gson's standard SerializedName, and StringDecoder should come from one shared place, so that the models are readable and behave consistently.

DeviceInfo currently tags each private field with @field:oo00o00O and a JSON key such as "packageName", "androidid", "lsn" or "id". It imports that annotation from an unclear package and takes StringDecoder from strings.decoder. The sibling models do the same with @oo00o00O and pull StringDecoder from strings.decode, strings.decoder, lib.strings or util.strings. I want every model to map its keys the same way and to get the decoder from one import, so I'm changing them all together: CoinConfig, NewsConfig, VideoConfig, BubbleConfig, ExtraBagRange, FeedItem, UserAccount, WithdrawResponse, and others besides these.

In DeviceInfo I keep the @field: use-site target. The properties are vals set in init, so the annotation has to land on the backing field for Gson to find it. Every key string stays exactly as it is ("lsn" still maps to sessionNumber, "id" to deviceId), so the wire format should not change. StringDecoder now comes from support.text. Whatever other code still imports the old decoder packages needs a look. A test should serialize DeviceInfo with Gson and check that every expected JSON key is present.